The card editor's listeners reach the activity's private state through static helpers with opaque names like access$302, access$400 and access$700. Nobody can tell from a call site what is being read, written or saved, and the comments have to repeat those names. The helpers should have names that say what each one does, with every caller and comment updated to match.

Right now SaveClickListener enables the drawing cache on rlImage4Save and copies it with Bitmap.createBitmap. It stores the copy through access$302, reads it back through access$300 and hands it to access$400. If that throws an IOException, it prints the trace and shows the "Card not saved" toast. The behaviour is fine; the problem is readability. In WorkOnCards every helper is a bare numbered static method, so I rename them after what they do: setCardBitmap, getCardBitmap, saveCard, getCurrentText, setCurrentText, getTexts, getFonts, getTextColor and so on.

The setters such as access$302 return the assigned value, but the callers visible to me, this listener and the color and font listeners, ignore that result. So I can make the setters void. I still need to check the other callers across the project first. The static saveCard helper can share its name with the instance method because the parameter lists differ. This renames every helper, so FontSelectListener, ColorSelectedListener and the class comment in WorkOnCards change along with this file. A test should confirm that saving still stores the bitmap and still shows the toast on IOException.